The row binding classes, including the email history row, the feedback status row, the template text row and the option checkbox, do not build against the androidx data binding library. They refer to a binding component type, a bindings mapper, lifecycle methods, a view tag id and a text setter by short, unclear names that the library does not provide. They need to compile and behave exactly as now, against the standard public data binding API. They also need to be readable by anyone who knows that API, so these rows can be maintained and extended without guessing what each call does.

The email history binding already follows the usual data binding lifecycle. The constructor maps 11 slots from the root and clears the tags on the five bound text views. It then tags the root with the binding and forces a full rebind. The dirty bit 0x2 means full rebind and 0x1 means the entry changed. The entry setter sets 0x1, notifies property id 12 and requests a rebind. The bind step writes all five text views whenever either bit in the 0x3 mask is set. None of that logic is wrong. Every outward-facing name is the problem: f.l.d for the component, ViewDataBinding.k for the mapping, h, m, f, c and a for the lifecycle calls, f.l.i.a.dataBinding for the tag id, and e.a.a.a.c.z0 for setting text. It is unclear what these resolve to, and the real androidx library does not expose them.

The fix is to use the public names for each call, one to one. The component type becomes DataBindingComponent and the mapper becomes mapBindings. The abstract methods are invalidateAll, hasPendingBindings and executeBindings, with requestRebind and notifyPropertyChanged for the rest. The tag id is androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText does the text writes. The @Override annotations matter here. Once the names are right, the compiler checks that each method really overrides the library's abstract method, which the short names could never show. I considered keeping the short names and adding small delegating methods, but that keeps the unclear layer in place and leaves two names for every operation. Renaming in place keeps the bodies identical, so behaviour cannot drift.

I keep the property ids 12, 17, 5 and 7 as literals. They must stay exactly as they are, because listeners are keyed on them. The slot counts, the null include argument, sViewsWithIds and every dirty mask also stay unchanged. The setter should still call super.requestRebind, as it does now through super.m. TextViewBindingAdapter.setText probably skips the write when the text is unchanged and copes with null. That matches what the rows rely on when an entry field is missing, but I want to confirm it during review.

The same mechanical rename has to go through every sibling binding: the status list, the template text, the option checkbox and the rest. Otherwise the module still fails to build. Each file needs the two new imports. The superclasses, such as RowEmailHistoryBinding, RowFeedbackStatusListBinding, ModelActionTemplateBinding and QuestionOptionBinding2, probably declare constructors taking the component type. Those still need a look, so they accept DataBindingComponent instead of f.l.d. Any factory or mapper that constructs these classes may also need updating.

A test should inflate the email history row, set an entry and call executePendingBindings. It should then assert that tvSubject, tvDate, tvStatus, tvSender and tvBody show the event, name, delivery date, email and received date respectively. It should check that hasPendingBindings is true after invalidateAll and false after executing. It should confirm that DataBindingUtil.getBinding on the root returns the instance, which proves the tag id is right. A null field should also be covered, to show it binds to empty text without crashing.